The reservation detail view model keeps its backing state private: the reservation detail, edit and cancel flows and the default card. Unit tests in the same module cannot seed or inspect that state directly. They have to drive everything through use cases and collectors. We want tests to be able to reach this state so the view model's behaviour can be checked in isolation.

In ReservationActivityDetailVM, _reservationDetail, _reservationEditFlow, _reservationCancelFlow and _defaultCard are private mutable flows, and each is exposed only as a read-only StateFlow or SharedFlow. A test that wants the view model to start with a known detail or default card has no way to set it. It also cannot check the mutable holder after an action. The same loosening is happening in other view models such as TripConfirmVM, MultiStopVM and TripEndReviewVM, so this one should match. Relaxing these holders from private to internal is the least invasive way to do that. It keeps them out of other modules' API and leaves the public read-only properties untouched. Adding setter functions or @VisibleForTesting wrappers would grow the class for no runtime benefit.

There are edge cases a test should pin down. _reservationCancelFlow is a StateFlow, so setting the same Boolean twice is not re-delivered, and it starts as null. _reservationEditFlow has no replay, so values emitted before a collector subscribes are lost. _lastSelectedCardId stays private for now; I may revisit it if a test needs it.